Several parts of the app need shared debug and runtime state that the debug logging class does not provide. They need the version code the app was first installed with, counts of background threads for downloads and disk work, and debug controls for clock speed and sequence length. Severe messages cannot be logged with a format string. Crash reporting is also set up through calls whose names say nothing, which makes that code hard to read and maintain.

Today `DebugLog` holds static fields such as `verboseMode`, `useTabletRules` and `defaultScale`. The host and other classes can set and read these. I add the missing state the same way, as public statics. `timeSpeed` and `timeScale` default to 1, so frame ticking and timed sequences behave as before unless a debug setting changes them. `installVersionCode` stays 0 until the host sets it at start, so readers should probably treat 0 as "unknown". The two thread counters are plain ints. If threads update them at the same time, they are only approximate. That is acceptable for debug figures, but the code that increments them still needs a look to decide whether it should synchronize.

`ensureCrashlytics` returns false until `SystemContext` is initialized. After that, it checks and starts crash reporting through `d.a.a.a.c_2.i()` and `.a(...)`, and what those names mean is unclear. I call `Fabric.isInitialized()` and `Fabric.with(context, new Crashlytics())` directly and keep the same guard and return value. For logging, the debug formatted helper already formats with `Locale.US` and forwards to `logDebugTagged`. I add a severe counterpart that forwards to `logSevereTagged`. `LocationManager` passes format arguments straight to `logDebugTagged`, so those calls switch to `logDebugFormatted`, and other such call sites probably need the same fix. A test should check that severe formatting uses US number formatting under a comma-decimal default locale. It should also check that `ensureCrashlytics` returns false before the context exists and does not start Fabric a second time.